The join point recorded for Rvoziy24Activity's onCreate names the class under the package com.lordelor.cy.ui.vcgiqcb28, which is probably not where the class lives. Advice that reads the signature sees a wrong type name. It should report the class's real package, sample25.

In initStaticParts, the Factory is bound to Rvoziy24Activity.class. The method signature it builds, however, comes from a hand-written string: "com.lordelor.cy.ui.vcgiqcb28.Rvoziy24Activity". The static part passes that text through unchanged. So anything that logs or matches on the declaring type of this onCreate execution sees a package other than the class's own, which I take to be com.lordelor.cy.ui.sample25. The fix is to correct that one string. The modifier "4", the onCreate name, the Bundle parameter, the void return and the 16 all stay exactly as they are.

I could derive the name from Rvoziy24Activity.class.getName() so it can never drift again. But the sibling activities build their signatures from literal strings in the same way, and I want this file to match them. Several of those siblings, including Putted3Activity, carry the same kind of mismatch, some of them sharing a target package, so they need the same correction. A test should check that the static part's declaring type name equals Rvoziy24Activity.class.getName().